The API version "303" is written out as a literal in several places: the portrait update call, the cube list request, and the X-API-VERSION video header. Bumping the version means hunting down each copy, and missing one would leave requests on mismatched versions. It should be defined in one place.

Right now ModifyImageActivity calls LongCubeApplication.getUserService().updateUserPortriat with the string "303" as its version argument. FindCubeActivity passes the same literal to cubeList, and VideoActivity puts it into the X-API-VERSION header. Nothing ties these copies together. A version bump edited in one screen but not another would probably make the backend treat requests differently, and that would be hard to spot.

I'll point every use at a single shared API_VERSION on BaseConstants. ModifyImageActivity and VideoActivity need the import. FindCubeActivity's imports still need a look. I'm keeping the value as a String because the service methods and the header map both take strings, so no call signatures change. The constant must equal "303" so the requests stay the same. I should also search the project for any remaining "303" literals on other service calls. A test could check that the header map and the portrait update request carry BaseConstants.API_VERSION, and that its value is still "303".